The data binding mapper for the app's layouts is built on a project-local base class and a local binding type rather than the androidx data binding library. It also refers to the views inside each binding through positional names like boundText12 instead of the binding classes' descriptive fields. As a result it does not fit the androidx classes that the adapters and fragments use for inflation, rebinding and root lookup. The mapper should plug into the standard androidx mapper contract, use each binding's real field names, and keep the same lookup behaviour for the twelve registered layouts.

Right now DataBinderMapperImpl extends the local databinding.BindingMapper. Both getDataBinder overloads return the local DataBinding type, and view slots are mapped through DataBinding.mapBindings with each binding's viewsWithIds array, except in the item_up_next_contact case, which passes null. The single-view lookup turns the resource id into a local id through INTERNAL_LAYOUT_ID_LOOKUP. An unregistered id reads back as 0, which fails the greater-than-zero check, so the method returns null. A registered id checks the root's tag string, such as "layout/fragment_analytics_details_0". It then maps the slots, builds the binding, clears the tags of the views it handed over (except the transfer member's button), tags the root with the binding and sets dirtyFlags under the binding's monitor. After that the code refers to those views as boundText1, boundText12, boundImage1 and so on. These names describe slot positions, not the fields the binding classes expose.

The main mismatch is in the base type. collectDependencies already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is an androidx mapper. A list typed on the local BindingMapper is probably the wrong container for it. The callers are moving to DataBindingUtil.inflate, getRoot, notifyChange, requestRebind and executePendingBindings, and those work against androidx's ViewDataBinding and DataBinderMapper. I could keep the local base class and add adapters around it. But that leaves two parallel binding hierarchies, and every dependency would need wrapping. Extending DataBinderMapper directly, with ViewDataBinding as the return and list element type, lets DataBindingUtil's mapper find this class and its dependency with no shim.

The static index arrays also change. ViewDataBinding.mapBindings needs each binding's id-to-slot table under the name that binding class actually declares. TextPairItemBinding and TransferMemberItemBinding use VIEWS_WITH_IDS. AnalyticsDetailsBinding appears to use VIEW_INDEX_MAP. I still need to check in that class that the name really differs, because the inconsistency is odd. The item_up_next_contact case passes null and stays that way. The field renames follow the binding classes: labelView and valueView for the text pair, nameView and numberView for the transfer member, iconView, titleView and subtitleView for the campaign contact, and descriptive names such as dispositionText and durationIcon for the analytics screen. I have to confirm each renamed field points to the same slot the old positional name did. Otherwise a wrong tag gets cleared and the binding never sees that view.

The edge cases have to stay as they are. An id missing from the lookup still returns null before the view is read. A tag mismatch still falls through to the existing error path. The multi-view overload still returns null for an empty array and for every layout, since none has multiple roots. The slot counts (36 for analytics, 5, 4 and 4 for the items) must still cover the highest index read. The root tag id 2131231136 and the dirtyFlags sequence of -1 then 2 stay the same.

Other code has to move with this. The adapters swap their unclear helper calls for the DataBindingUtil and ViewDataBinding methods. The analytics fragment now inflates R.layout.fragment_analytics_details, which matches the tag string this mapper checks. The fragment types its binding as AnalyticsDetailsViewBinding, while the mapper constructs AnalyticsDetailsBinding. That relationship needs a look so the cast in the fragment holds at runtime.

A test should inflate each registered layout and assert four things: the right binding class comes back, the handed-over views other than the transfer member's button have null tags, the root carries the binding, and the descriptive fields hold the expected views. It should also check that an unregistered id returns null, that an empty view array returns null, and that collectDependencies yields exactly one baseAdapters mapper.